Ordering layers that carry sequence constraints gets slow on wide layers. For every node, the start/end flag rule looks up the flag of every other node in the layer again, and the setup of the topological placement checks layer membership by walking the layer list for each front node. On large graphs both become quadratic or worse. The ordering produced must stay exactly the same; only the time spent getting there should drop.

In SequenceConstraintRule, the start/end flag loop calls flagOf(idNodeOf(node, ids)) once for each node. Inside that loop it calls flagOf(idNodeOf(other, ids)) again for every other node, so each flag is recomputed once per pair in the layer. Later, while counting how many nodes in `behind` must precede each node, it calls layer.contains(f). That is probably a linear scan of the list, so it runs once per front entry. I will compute each node's flag once into an IdentityHashMap and read it back in the pair loop. The null check and the equals comparison stay as they are: a null flag still skips the node, and an unflagged other still compares unequal. I will also collect the layer's cell values into an identity-based set before the counting loop and test membership against it.

I am using identity rather than equals-based maps to match the IdentityHashMaps already used here for waiting, inFront and behind. Node2 equality probably isn't meant to be value-based. I am not sorting or restructuring the constraint logic itself, because the goal is identical output. A test should run a layer mixing start-flagged, end-flagged and unflagged nodes, plus front constraints that point to nodes outside the layer. It should confirm the resulting order and the waiting counts are unchanged, in particular that nodes outside the layer still are not counted.